The "My device" tab of the showcases dialog can stay on its loading state and never show the showcases already downloaded to the phone. When that happens, users cannot switch to a downloaded showcase or delete one they no longer need. Once its data arrives, the tab should show the list, so that tapping a title opens that showcase and deleting one removes its files and media. There should also be a journey test that covers this flow from the home screen.

BaseLocalShowcasesFragment's onDataChanged only calls notifyDataSetChanged on the adapter when a new cursor comes in. It never tells the content container that loading has finished, so the view can stay on its progress state while the adapter already holds rows. Users then see a spinner instead of their downloaded showcases. The simplest fix is to call setContentShown(true) in that same callback. The data is ready at that point, and an empty cursor is still a finished load. I would rather do this here than in each subclass, so that every local showcases list gets it. Whether the base class already handles an empty state through this same call still needs a look.

The test j11 should go through the whole flow, not just check one method. It downloads showcases 102 and 101, opens home, and clicks R.id.showcases. It then finds the ShowcasesDialogFragment by the "showcases" tag and the single MyDeviceFragment among its child fragments. From there it waits until the recycler shows both titles, "Sales Basics" and "Coaching Kit". Row order from the loader probably isn't guaranteed, so the first wait compares sets.

Next, tapping the "Coaching Kit" title should set AppSettings' lastAccessShowcaseId to 102 and start ReinforceMainActivity. Deleting "Sales Basics" goes through a confirmation dialog, so the test presses R.string.delete on the dialog's child fragment manager. It then waits until only "Coaching Kit" is left. It also checks that showcase 101's media rows and JSON file are gone while 102's file is still there. That pins down that deleting removes only the chosen showcase. The test needs a new import for ShowcasesDialogFragment.